When a customer returns some lines of a delivered order and then opens the return form again from the same order's detail screen, the second form does not show what is actually left to return. It starts from order lines that the first visit already altered, instead of from the order as it was handed in. The form should always begin from the untouched order, so a reopened form offers only what remains. For example, a fully returned line should no longer be selectable, and a partly returned line should offer only its remaining pieces.

In `onCreate`, `OrderReturnFragment` takes the order from its arguments with `getSerializable("order")` and keeps `.copy()` of it. The comment says this keeps the fragment's edits off the argument's object. For the top-level `OrderItem` that is true. But a data class `copy()` is shallow, so `orderDetails` in the copy is the same list holding the same `OrderDetailItem` instances. Any change the form makes to a line still lands on the caller's objects.

That matters because the order's detail screen opens the form again with the same order. While the fragment stays in the same process and its arguments bundle is never parceled, `getSerializable` probably returns the very instance that was put in, not a deserialized copy. So the second opening starts from lines the first session already changed. Its per-line state, including which lines can be checked and what the quantity spinner offers, is then computed from altered data rather than from the order as handed over.

The fix belongs in the fragment, because that is where the edits happen. I will replace `copy()` with `deepCopy()` so the lines are copied too, and reword the comment to say why the depth matters. Another option is to have the detail screen pass a fresh copy every time. That would leave the fragment's promise broken for every other caller, and the next screen that reuses an order would hit the same bug. Re-deserializing through a byte round-trip would also work, but it is heavier and less clear than a copy that says what it does. I still need to check that `deepCopy()` exists on `OrderItem` and really copies `orderDetails` element by element, including any nested mutable fields on `OrderDetailItem`. If it does not exist yet, it has to be added alongside this change.

One edge case is a configuration change, where the arguments do get restored by deserialization. Copying deeply there is merely redundant, not harmful. The other is an order with no lines, where the copy should simply yield an empty list.

For the test, I will first lift the two-line order out of `openReturnForm` into its own `twoLineOrder()` and let `openReturnForm` accept an order, defaulting to that one. Existing tests then keep their behaviour, and a new test can hand the same instance to two openings, just as the detail screen does. The test selects both lines on the first opening, picks the second spinner entry on the second line, submits, and waits for the backend to record one return. It then reopens the form with the same `order`.

On the second opening, the test pins down three things. The first line's checkbox must be `View.INVISIBLE`, since it is fully returned. The second line's spinner must hold exactly one entry. Submitting that last piece must send a single product with `productId` "70022" and `returnOrderCount` 1, recorded as the second return. Reading the second row on the second opening needs a scroll to position 1 and an idle wait before the holder exists, where the first half of the test only waits.